In the cricket match edit screen, the vMix graphics settings (4s/6s wicket play, 4s/6s counter play and the ND logo) are watched through database listeners that are never detached. Each time the screen's view is rebuilt, another set of listeners piles up, and so does another live-match listener. Old views keep receiving updates, work is repeated, and stale state can be written back into the shared match fields. When the view goes away, its listeners should stop, and rebuilding the view should leave exactly one active listener per node.

In onCreateView the fragment attaches three anonymous ValueEventListeners to the children "4s6sWicketPlay", "4s6sCounterPlay" and "ND_logo" under EditActivity_Cricket.userVmix. No references to them are kept, so nothing can detach them. Firebase removes a listener only by the same object reference, as the existing comment above livedbListner says. Every new view for this fragment therefore adds three more live listeners. The old ones still hold the anonymous inner classes and, through them, the fragment. retriveLive_changedata, which is called from onCreateView, also assigns a new listener on EditMatchInningActivity_Cricket.liveMatchDB to livedbListner without removing the previous one. So the live-match listener stacks up the same way, and each copy writes into the static fields of EditMatchInningActivity_Cricket.

For the three vMix listeners I keep the references in fields and assign them inline inside the addValueEventListener call, which keeps the registration code almost as it is. Then I detach them in a new onDestroyView override. onDestroyView pairs with onCreateView, where they are attached, so it is the natural place. onDestroy would miss view rebuilds on the back stack, and onStop/onStart would need the registration moved out of onCreateView. Detaching by child path works because child() returns an equivalent reference for the same location.

For livedbListner I take a different approach. Other code may rely on it keeping the match data flowing, so I do not tie it to onDestroyView. Instead I detach the previous listener at the start of retriveLive_changedata, right before the new one is attached. This guarantees at most one live listener, whatever path calls it. The null check handles the first call. Whether anything else already removes livedbListner, for example in onDestroy, still needs a look so I don't duplicate or contradict it. Edge cases: onDestroyView only runs after onCreateView has returned, so the three fields are normally set. But if onCreateView threw before registering, removeEventListener could get null, so it is worth checking whether Firebase tolerates that. EditActivity_Cricket.userVmix is static and is assumed to still be non-null at teardown.

A test should show that after replacing the fragment and bringing it back, a single change to "4s6sCounterPlay" triggers onDataChange once and not once per earlier view. After onDestroyView, no vMix callback should run. Calling retriveLive_changedata twice should leave one active listener on liveMatchDB, so one data change produces one round of updates to the static fields.